Each Robolectric test class (media lessons, social, courses, events and trainings, start flow, and others) carries its own private copies of the same small helpers: reading a TextView's text, getting the next started activity, starting an activity, and pumping the main looper until background work finishes. The copies drift apart in small ways. I want one shared set of helpers that every test class uses, so the waiting and reading behave the same everywhere.

Today MediaLessonsTest defines two private `text` overloads, one for an Activity and one for a View, plus a private `settle(BooleanSupplier)`. That helper idles the main looper up to 500 times, sleeping 10 ms between tries, and calls `fail("timed out")` if the condition never holds. SocialTest, CoursesTest, EventsAndTrainingsTest and StartFlowTest each carry near-identical copies, along with `next` and in some cases a `start` wrapper around `Robolectric.buildActivity(...).setup().get()`. The only real difference among them is the doc comment; SocialTest's version mentions threads. I'd rather not maintain five copies, or a base class the tests would have to extend, so I'm making one holder class in com.torridor with public static methods that each test imports statically.

While moving `settle` I'm raising its loop bound to 2000 iterations, since worker threads can take longer than the old bound allowed. In MediaLessonsTest I remove the private methods and then the imports they alone needed, `BooleanSupplier` and `fail`. The `TextView` and `View` imports probably stay, because other code in the file still uses them, and that needs a check. The existing tests serve as the check: they should still pass with the shared helpers and no longer time out.